In the structured-reference parsing inside ArrayToken, the local variable `rows` is misleadingly named. It does not count rows. It gathers bit flags for special items, such as the "@" this-row marker and the codes from named item specifiers, and those flags are packed into the option byte. Rename it so the code says what it holds, with no change to the encoded output.

Today the method starts `rows` at 0 and ORs bits into it from three places. It sets 16 when an item's head is an ArrayToken whose prefix NameToken text trims to "@". It ORs in the code from the special-item lookup, except that a code of 17 makes the method return null. It sets 16 again when a name starts with "@". Later the value is shifted left by 2 and ORed into data[4] next to the column-count bits, which are 0, 1 or 2 depending on `first` and `last`. Nothing in this method uses it as a count, so the name `rows` misleads anyone reading the encoding. I'm renaming it to `specialItems` because it records which special item specifiers appeared.

This is a local rename only, so nothing outside the method changes. Every use has to be renamed together: the declaration, the three OR sites and the data[4] expression, or the code won't compile. The shift, the mask values and the early return for code 17 all stay as they are. An existing round-trip test should show the same bytes in data[4] for references with "@" and with special specifiers, which pins down that behaviour is unchanged.